Several tests in the rates suite repeat the same three-step ending after starting a contract. Each one confirms the dialog with a given yes button, taps through the success screen, and then lands on the freshly loaded current rate. This happens for full rate changes and for bonus activations. The copies make the tests longer and easier to get out of step if that flow ever changes. I want that shared ending expressed once, so each test reads as "contract, then check the new rate," and the tests keep behaving exactly as they do today.

Right now three tests in RatesTest end their contracting step the same way. They call confirm with a yes button id (R.id.yesChangeRateButton twice, R.id.yesBonusButton once), which hands back the success MobileActivity. They click its gestionarTarifaSuccess view, then call currentRate() to get the changed screen they assert on. The only thing that varies is the button id. The file already has small private static helpers like confirm and currentRate, so the obvious move is one more helper of the same kind. It would take the yes button id, do the confirm and the success click, and return currentRate().

I'll call it contract(int yesButton) and keep it next to the other navigation helpers, with a one-line doc saying what it does. I considered folding the success click into confirm itself. I'm not doing that, because confirm probably has callers that stop at the dialog or the success screen, or that answer no, and changing what it returns could break them. That still needs a check across the file, and the separate helper avoids the question entirely. I also won't pull in the preceding click on changeAllRate or activateSmsBonusButton, since the trigger differs per test. A similar tidy-up is happening in ForgotPasswordTest with a forgotWithNif helper, so this fits the same direction.

Behaviour has to stay identical. The helper must run the steps in the same order and return the very activity that currentRate() produced, so the existing assertions on currentCallRate, currentDataRate, currentSmsRate and the bonus RecyclerView keep pinning down the outcome. No new test is needed. The three rewritten tests passing unchanged is the check, and the removed local success variables mustn't be referenced anywhere afterwards.